The well class no longer builds against the current earth, seismic and experimental libraries. The APIs it calls have been renamed or reshaped: extents, trace reading and headers, result rows, ranges, projections, line geometry, and the log-pair selection and model-axis settings. The class needs to use the current APIs while keeping its behaviour. That behaviour covers converting curves to traces, loading single-trace files with null markers, locating the well at a depth or time, clipping to depth and time ranges, and finding the nearest 2D lines and log pairs. Other well and seismic code is moving to the same APIs.

The well class builds seismic curves from log curves. It reads a curve's data set into a trace through the `TraceReader` singleton and stamps it with `setTraceHeader`. It loads a single-row trace file through `ResultRow` accessors such as `getFormat`, `getValueAt`, `getData` and `getStart`. It returns `Extent` from `getExtents` and clips depth and time windows using `Range2.getMinimum`/`getMaximum`. It projects positions with `project` and `createCoordinates`, flattens 3D path points with `horizontalSpace().flatten`, and measures distance to survey lines via `getPolyline().distancesTo(...)[2]`. Its log-pair helpers hand back `LogSelection`, and `propertyMapValue` takes its axes from `ExperimentalSettings`. None of these match the libraries any more. The sibling seismic calculation code is being moved to the same shapes, for example `getGeometry` on lines and extents, and `atDuration` on the datum time system.

The cause is purely API drift, so I am adapting each call site rather than adding compatibility shims in the libraries. Shims would keep two vocabularies alive, and the neighbouring classes are already being ported directly. Trace construction becomes a direct `UniformSampleCurve` built from the data set, with the header set through `setTrace`. Row access uses the sample-oriented names: `getSizeHint`, `getSampleInterval`, `getSampleCount`, `getDoubleSample`, `setValue`, `getDoubleSamples` and `getFirstSampleDelay`. Ranges use `getLower`/`getUpper`. Projections use `toPosition` and `createPoint`. Extents become `Extent2`, including the cast out of `extentsCache`. The log-pair methods return `DepthWindow`. Callers of `getLogPair`/`getLogTriple` see that new return type, so they probably need a look too.

A few spots change meaning rather than just name, and I want to be careful there. `getLocationAtDepth` used to pass the raw double to `ofValue`. The new axis wants a length, so I wrap the depth with `GeophysicsUnits.fromMeters`. That assumes callers already pass metres, which matches the metre conversion used in the depth clipping further down, but it is worth confirming. The path flattening now goes through `defaultProjection().normalize`. I need to check that this drops the vertical component the same way `flatten` did, since the result feeds straight into `getUtmX`/`getUtmY`. The line distance now comes from `getGeometry().interpolate(...)[2]`. Index 2 must still be the signed distance, because I keep taking its absolute value.

The edge cases stay as they were. A file whose size hint exceeds one is still rejected with the same validation string. The -999.25 null marker is still replaced with NaN, and the first defined sample is still tracked, with the `breakOnFirst` early exit left intact. `getLocationAtDepth` still falls back to the surface location on any exception. The time lookup still returns a NaN point on `CoordinateException`. Depth and time clipping still return null when the clipped upper bound does not exceed the lower.

Beyond this class, the new import of `GeophysicsUnits` has to resolve. The `TraceReader` and `ExperimentalSettings`/`LogSelection` imports go away. `ModelHolder.primary`/`secondary` must carry the same axes the old settings constants did. Anything downstream that stored the result of `getExtents` as `Extent` will need the new type.

Tests should pin down several behaviours. Curve-to-trace conversion in both the depth branch and the direct branch should keep mnemonic, unit and header. Loading a one-row file should replace null markers with NaN, and a multi-row file should still be rejected. `getLocationAtDepth` should return the expected position for a known metric depth on a deviated well. Depth and time window clipping should return null at and past the range bounds. The nearest-line ordering should be unchanged on a small survey. The log pair with null curve names should still produce a window.